The in-memory datasets built from SQL rows only record a row count and the wrapping SQL. Nothing records which columns a dataset has or how many. So a merge across two datasets can't refer to key-qualified columns such as `Q.name`, and callers can't ask for a dataset's column count. Each dataset should also expose its column list, qualified by its key, and its column count.

Today, each call that adds a column value pushes a `'value' AS key` fragment into `datasetSQL_cols`. When a dataset is finalised, a `dataResultMap` with only COUNT (the size of `datasetSQL_rows`) and DATASQL goes into `commDataMap` under the dataset key. The column names appear only inside the generated SQL text, so merge logic and count queries have no structured list to work from. I'll collect the names as columns are added, but only while `datasetSQL_rows` is null or empty. Every row repeats the same columns, so the first row is enough and nothing is duplicated. Deriving the names by parsing the SQL back out of the fragments would be fragile.

At finalisation I store COLUMN as the key-prefixed names joined by commas (for example `MEM.name,MEM.score`) and COLUMN_COUNT as the list size. Then I clear the list so the next dataset starts fresh, the same way `datasetSQL_rows` is cleared. I create the list eagerly rather than lazily, so both join and clear are safe even if no column was ever added. Tests should check that the two-column MEM set reports a column count of 2. They should also check that a merge of Q and MEM can filter on `Q.name` and still return both rows.